NetworkRequester keeps a Context field that nothing reads after construction, and it builds its main-thread Handler independently of the Context it is given. The requester should drop state it never uses and take its main looper from the Context passed in.

Today the constructor only stores the Context in a final field, while mainHandler is created at field initialisation from Looper.getMainLooper(). Holding the Context serves no purpose and ties its lifetime to the requester for no reason. The same cleanup is happening in the list adapters, where an unused width field is being dropped, so this fits a broader pass to remove dead state.

I'll keep mainHandler final but assign it in the constructor from context.getMainLooper(), and delete the context field and the Looper import. I prefer this to simply deleting the field and leaving the static lookup, because the looper then comes from the Context callers already supply. Calling getMainLooper() on a null Context would now throw at construction, so I should probably check that callers pass a real Context. A test should confirm that request callbacks are still posted on the main thread.